In About_Dialog, the code that picks the Android or iOS download title, icon and QR code uses a variable named just `i` for the QR drawable. That makes the code hard to read. Give it a name that says what it holds, without changing how the dialog behaves.

Right now the method branches on isAndroid. It sets a title string, an icon drawable id in textDrawale, and a QR code drawable id in an int called `i`. At the end it passes that int to qrod_image.setImageResource. The name `i` reads like a loop counter, not a resource id. That is especially so next to textTitle and textDrawale, which do name what they hold. I'll rename it to qrodResId, matching the qrod_image view and the *_qrod drawables. Then a reader can tell it is the QR image resource.

This is a pure rename inside one method, so nothing outside it is affected. I'm leaving the misspelled textDrawale alone to keep the change narrow. A test of the behaviour would only need to confirm that the Android branch still shows android_qrod and the iOS branch still shows ios_qrod. There is no logic change to pin down.